Converting rich-text data back into flat entries with getDatalist silently drops division items. A round trip through getRichTextData loses the dividers between sections. Division items should survive the conversion as entries of the division type, so the layout is kept.

Right now getDatalist walks the rich-text items and builds a Datalist for each kind it knows. The image case, for example, copies start time, end time and image URL. Any item that matches no branch reaches the final else and hits continue, so it never becomes an entry. DivisionRichInfo has no branch, so dividers vanish whenever data is flattened and rebuilt. The Javadoc even states this loss.

A division carries no payload I need to copy. So the fix is one more instanceof branch before the else that sets the type to Datalist.TYPE_DIVISION, which the doc describes as type 1. I'll confirm the constant holds that value, and check that getRichTextData maps type-1 entries back to DivisionRichInfo so the round trip really closes. Translation items stay dropped for now, and I'll update the comment to say so. A test should round-trip a list containing a divider and check that the divider keeps its position among the other entries.